When the memcached server is listed by host name rather than by IP address, it is never dropped from the available servers after it keeps timing out past MAX_TRY_TIMES. A server listed by IP is dropped as expected. A server that was added to the client later, and is not in the configured list, should also still give a plain timeout result and not be tracked. Failure handling should work however the server is written in the settings.

The failure test lists its silent server as 127.0.0.1, and the try_times map stores each configured server under "/" plus the text as written. The comment on that map says the lookup keys are built from InetAddress.toString(), ":" and the port. For a bare IP that text is "/127.0.0.1", so it matches. For a host name, InetAddress.toString() probably gives "localhost/127.0.0.1", so the lookup key does not match the stored "/localhost:port". The timeout count is then never updated and the server is never removed. I plan to build the key in addAndcheckIfRemoveServer and initTryTimes from the host as it was configured, and I will update the map comment to match.

I could resolve the configured names to IPs when the map is filled. But that ties the key to a DNS answer that can change. Keying on the configured text keeps the two sides aligned without extra lookups. One side effect is that an address given as 127.0.0.1 no longer matches an entry configured as localhost. That affects any server added to the client after startup, because it has no entry in try_times. The lookup probably returns null there, so that path must skip counting and not throw. I still need to read those methods to be sure.

The test should list the server as "localhost:port" and expect the key "/localhost:port". It must still see the server list go from one entry to empty as the timeouts add up. Then it adds the same port again through addServer as 127.0.0.1 and checks that get returns ERROR_TIMEOUT rather than failing. I am renaming the test method to say both things. The class comment should now say the server is configured by host name.